Opening the participant/invite list during a call takes the user out of the meeting: the app starts a separate screen in a new task, which is heavy and disorienting. The list should instead appear over the current call screen and return there when dismissed. Two smaller problems also need fixing. When a blank conference server value comes in, the configured server is overwritten with an empty one. The logged-in user's department is never saved with the other profile fields. Both break later use of these settings, so both need correcting too.

Today lunchParticipant builds an Intent for PHParticipantActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it from the Application. The app keeps a reference to that screen in mParticipantActivity, which is set through setParticipantActivity. That reference is probably used by closeParticipant to close the list. A whole activity in a new task means a task switch in the middle of a call, and the call screen loses the foreground.

I want a dialog in the phcall package, created with the current activity and shown on top of it. lunchParticipant already receives curAct, so passing it to the dialog's constructor is the natural fit. Starting the activity without the new-task flag would still leave the call screen. mParticipantActivity and setParticipantActivity change their type to the dialog class. The dialog has to register itself through setParticipantActivity, just as the activity did. closeParticipant still needs a look: it has to call whatever the dialog offers for dismissing itself. Any callers of the old activity type also need checking, along with its manifest entry if the activity is dropped. The field name stays as it is to keep the change small.

In the server-config method, the final else branch calls config.setServer(confServer) without checking the value, so an empty or blank value replaces a good server. I guard that branch with StringUtility.isBlank and leave the earlier branches unchanged. In the login-save path, the user's department is written next to phone and email under Key_UserDepartment, using the event's getUserDepartment. It is stored unconditionally, as phone and email are; only the role keeps its blank guard. Code that reads the department back should be checked against that key.

Tests should pin down three things. First, lunchParticipant starts no new activity: the Robolectric host's next-started-activity query should return null, and a dialog should be showing on the current activity. Second, after closeParticipant the dialog is gone. Third, a blank confServer on that path leaves the previously configured server in place, and after a login the department is readable from the saved user settings.